The player screen's connection to the audio service still calls the service's old playlist-loading and cache-toggle methods, which no longer match what the other service connections use. It should use the service's current reload and mode-setting calls, so that it builds and stays consistent with its siblings.

When the service binds, this connection checks the service's queue. If the queue is null or empty, it hands over `podcast.playlist`, calls `loadPlaylist()` and then `setUseCache(podcast.streamMode)`. If the queue is non-empty and `hasSameContent` matches, it adopts the service's instance and makes the same two calls before moving the adapter. The sibling connections now call `refresh()` and `setShuffleMode(...)` on `audioService`. So the two names used here are probably stale against the service's current interface.

I will swap both calls in both branches. Reload becomes `refresh()`, and the mode call becomes `setShuffleMode`, which still passes `podcast.streamMode`. It is unclear whether a stream flag is the right input for a shuffle setter, so that deserves a look. I will not invent a different value. The different-content branch keeps its behaviour and only refreshes views. A test should check both branches: the service receives the playlist or keeps its own, refresh runs, the mode gets `streamMode`, and the adapter follows the adopted queue.